Some clinic endpoints, such as the inquirer relation list, answer with a JSON array under "data" and not a single object. The envelope has no proper home for that today. A list payload should come through as a typed list of the element type, reachable from Kotlin and Java alike, while single payloads keep arriving as data.

Today IEntity has only code, msg, data and timestamp, and Moshi decodes it through KotlinJsonAdapterFactory. When a service is declared as IEntity of an element type and the server sends an array under "data", the reflective adapter for T probably fails on the array. I want array payloads to land in a new listData of type List<T>. To do that I register my own factory for IEntity ahead of the Kotlin adapter. It peeks at "data" and routes a BEGIN_ARRAY to a List<T> adapter. The exception is when T is Any or a Collection, because then the array really is the data. Wildcard type arguments need unwrapping to their upper bound.

Java callers use getCode(), getMsg() and getData(), so I add those as real functions, plus getListData(). The property getters need @JvmName so their names don't clash with them. A test enqueues an array body for getInquirerRelationList. It asserts that data stays null and that listData maps to the two relationName values in order.